In the page reader view, the field holding the audio strip is called `adManager`, even though its type is `AudioStrip`. Its calls are things like `togglePlay`, `startPlayback`, `isRunning` and `drawBoard`. Anyone reading the page-turn, menu, key, touch or drawing code has to remember that "ad manager" really means the audio strip, and other classes in the package, such as the next-page runner, carry the same misleading name. The field should be named for what it holds, with reader behaviour left exactly as it is today.

The view keeps one package-private field of type `AudioStrip`. Its javadoc says it is created only when `AppState.adLevel` is nonzero at construction. Most uses sit behind a check of `AppState.adLevel`, `adShown`, or a null test, but `pauseAutoScroll` calls `handleAction` without one. The uses cover playback control (`togglePlay`, `startPlayback`, `isRunning`, `handleAction`), layout (`setLevel`, `recalculateSize`, `getBoardWidth`, `getBoardHeight`), drawing (`getBitmap`, `drawBoard`), the timer menu entries (`setTimerEnabled`, `start`, `refresh`) and input (`onKey`, `onTouch`). The field name `adManager` says none of that. It reads as if the object managed advertising, while the calls on it are audio and board operations.

The cause is just the name. The fix is to rename the field to `audioStrip` and update every reference. That includes the constructor, `exitPage`, the post-load block that sets `adHeight` and auto-starts playback, `reloadPage`, the menu and key handling, `previousPage`, `nextPage`, `pauseAutoScroll`, the draw path for both landscape and portrait, the size recalculation and the touch handler. Two comments name the identifier directly: the note in `reloadPage` about when the object exists, and the landscape touch note about falling through to `onTouch`. Both should follow the new name so they do not point at something that no longer exists.

The code suggests two wider alternatives. One is to rename the `AudioStrip` type to match the old field name. That goes the wrong way, because the type name is the accurate one. The other is to sweep `adShown`, `adHeight` and the prose mentions of "ad board" and "ad manager" at the same time. I keep those as they are. They tie to `AppState.adLevel` and describe whether the strip is visible and how much space it takes, so they are a separate naming question. Folding them in would make this change much larger and harder to review. Keeping the scope to the one field makes the rename mechanical and easy to check.

Because the field is package-private, other classes can reach it directly. The next-page runner reads `owner.adManager` in its null-and-running check before calling `nextPage`, so it must move to `owner.audioStrip` at the same time or the build breaks. I still need to search the package for any other reader of the old name. Those other files have to change together with this one.

For edge cases, the rename changes no conditions. `adShown`, `adHeight`, `scrollPending` and the `adLevel` checks keep the same logic. The field is still assigned only when `AppState.adLevel != 0`. The runner's null test still protects the case where it was never created. Key routing stays the same: the strip still sees each key first, except codes 1, -21, 2 and -22, and a key it reports as handled still never reaches the reader. Touches in landscape within `adHeight` of the left edge still go to the strip. Since nothing beyond the name moves, any existing quirk in when the field is dereferenced is unchanged, and it would be a separate issue.

A test should pin down that behaviour is identical, not just that the project compiles. With `adLevel` at zero, the next-page runner should still turn the page while the strip field is null. With an ad page shown and the strip running, a page turn should still set the pending flag and resume playback afterwards. Menu entries 11 and 12 should still switch the strip's timer on and off. A clean build with no remaining reference to the old field name anywhere in the package is the first check.